The analytics super property "SDK version" is hardcoded as "4.4.1". It goes stale every time the library version changes, so Mixpanel events get tagged with the wrong SDK version. It should always report the version the library is actually built as. Redundant unchecked casts should also be cleaned up.

Today triggerTransactionSetup builds mixpanelSuperProps with "SDK version" set to the literal "4.4.1". Nothing ties that string to the real build version, so it drifts unless someone remembers to edit it on every release. The library's generated BuildConfig already exposes VERSION_NAME. Reading that means the version is defined once, in the build configuration. I import com.prirovia.gateway.BuildConfig and use it. One thing still needs a look: library modules don't always populate VERSION_NAME. I need to confirm the build script sets it, or the property probably comes through empty or missing.

While I'm here, I'll drop the "as String" cast on the PreferenceHelper.get call for "authId". The helper probably infers the return type from the "" default. The FCM listener has a similar unneeded cast on it.next(). A test should check that the super property equals BuildConfig.VERSION_NAME. It should also check that the stored authId still reads as a String, so the isNotEmpty check and reset behave as before.